The staff to-do list tests cover only counting tasks, marking one done, adding a task, and refusing a task with no text. Editing an existing task's text, deleting a task, and changing a task's serial number are not exercised, so a regression in any of them would go unnoticed. Add tests for these three actions. Renumbering should also be checked to refuse an empty serial with a message and without contacting the server. The class description should then name the newly covered actions.

The test class opens the staff to-do screen on a tall screen and runs against a fake server. The existing tests count tasks, mark one done, add a task through `AdminToDoAdd`, and check that a task needs its text. The add test ends with the activity finishing and the text reaching `Common/addtotask`. Each row in `my_recycler_view` also has an edit icon, a delete icon and a serial number that can be tapped, and none of them is tested.

For editing, I tap `ic_edit` on row 0 and take the next launched activity as an `AdminToDoAdd`. It should be prefilled with "Set the paper", and I change that to "Set the term paper". Editing probably reuses the add endpoint, so after save I wait for finishing and assert that `Common/addtotask` carried id "1" and the new text. Writing a separate edit endpoint into the test would be guessing, so I follow the add path.

For deleting, I stub `Common/deletetodo` with a success answer and tap `ic_delete` on row 1. A confirmation `AlertDialog` appears, and I press its positive button. I then wait until the adapter holds one item, assert the request carried id "2", and check that "Set the paper" is now the only remaining row. That row check proves the list removes the right entry locally instead of only sending the request.

Renumbering has an edge case. Tapping `tv_serial` on row 1 opens a dialog with `et_serial` and `btn_submit`. Submitting it empty should show the toast "Please enter serial number!", so I need `ShadowToast`. It should also send nothing, which I check by asserting `server.requests("Common/changeSerial")` is empty. I then enter "1", submit, and wait for a request. I assert id, serial and subtask together as "2|1|0". This pins down that a top-level task sends subtask 0. Finally, I update the class Javadoc to list the actions now covered: changed, deleted and renumbered. The ids 1 and 2 and the row order come from the fixture data the other tests already rely on. I should confirm that fixture before trusting these values.